The TriangleFill element compares boolean values against literal true and false throughout its load, save, paint and animation-update code, for example checks like "== true" on a flag or "== false" on the loaded state. This is redundant and noisy, and style checkers flag it. It makes the class harder to read and inconsistent with cleaner code elsewhere. The wanted outcome is that these conditions read as plain boolean tests, with behaviour exactly unchanged: the same branches taken in deserialisation, serialisation fallback, painting, hidden handling and the re-prepare step after animation.

Right now TriangleFill tests booleans by comparing them to literals. The load path checks whether dis.readBoolean() equals true before reading the unread length and buffer, and its finally block checks loaded equals false to fall back to a 16 by 16 default. The save path's finally block uses the same loaded equals false test to write a false marker and the width. paint returns early when hidden equals true, picks the drawRGB path when ready and parent.document.backgroundVisible are both equal to true, and otherwise sets the color and translates by the bounds based on similar comparisons. The animator loop checks anim.isActive() equals true, and the end of the update checks layerModified and anyChildModified against true before calling prepare and refresh.

In Java, comparing a boolean to true gives the same value as the boolean itself, and comparing to false gives its negation. So I can rewrite each of these as the bare expression or its negation with ! and the semantics don't change. The one thing to watch is the readBoolean call inside the condition: it has to stay exactly one call, evaluated once, so the stream position moves the same way. Dropping the comparison keeps that. The compound conditions joined with && still short-circuit in the same order, so ready is tested before backgroundVisible and layerModified before anyChildModified. Those operands look like plain fields and flags, but the order stays the same either way. I'm not renaming or restructuring anything else. The change is purely about these expressions, and it leaves the try/finally shapes and the skipBytes handling alone.

No other file needs to change. A test would round-trip an element through save and load in both the fully-loaded case and the fallback case, and check the default 16 by 16 size. It would also cover painting with hidden set and with ready true or false and background visibility on or off, to confirm that the same drawing calls and translations happen as before.